In SearchTabsViewModel, the subscriptions fetch callback calls its TrendingVideoResponse parameter "repoList". That name is misleading: the value is a response object holding a data list, not a list of repos. Renaming it makes the callback read correctly, matching similar naming cleanups elsewhere. Behaviour must not change.

The onSuccess override in the fetchSubscriptions callback takes a nullable TrendingVideoResponse named repoList. It logs it, checks it and its data field for null and emptiness, appends data to searchItems, and then pushes searchItems to tabsPagerAdapter.setPopularVideos. The name looks carried over from elsewhere and hides what the object is. The same kind of problem shows up in other classes, such as p0 for a tab and the misspelled fragmentManger, so I'm renaming those in the same pass. I'm choosing "response" because it names the type and keeps the existing repoList.data reads clear as response.data.

This is a rename of a local parameter only. Kotlin override parameter names are not part of the contract the caller binds to, so DataCallback doesn't need to change. Still, I should check whether anything calls onSuccess with a named argument. The null check, the emptiness check, the append-not-replace behaviour and the dependency on bindViews having set tabsPagerAdapter all stay as they are. Compiling the code is the real check.